Our Bluetooth LE services build their foreground notification channels through a small compat helper, ChannelFactory, instead of the platform API. Every call already sits inside an Android O version guard, so the helper adds nothing but an extra dependency and an odd cast. We want the services to create their channels directly with the standard NotificationChannel constructor, keeping the same channel ids, names and settings.

In PhonekeyBluetoothLeService, both places that build the foreground notification call ChannelFactory.create with the id "phonekey_smart_foreground", finishView cast to CharSequence, and IMPORTANCE_DEFAULT. Both calls are already inside a Build.VERSION.SDK_INT >= O check. BluetoothLeManualService has the same pattern with "phonekey_smart_foreground_id" and "phonekey_smart_foreground_name". The guard is already in place, so the indirection buys nothing. I'll call the NotificationChannel constructor with the same three arguments and drop the compat.ChannelFactory import from both files. The explicit CharSequence cast can go too, because finishView is passed straight to the constructor, which accepts it as the name. The calls that follow (setDescription, enableLights, setLightColor) stay the same.

Channel ids and importance must not change. As the comment in the manual service says, channel settings are fixed once a channel exists, so a new id would leave a stray channel on devices that already have one. When no call sites remain, the ChannelFactory class itself can probably be deleted, but I still need to search the project for other users first. A test should check that the channel registered on O+ has the expected id, name and default importance, and that the code builds without the compat package.